On the merchant purchase-order detail screen, the quantity row shows nothing from the order. Today its binding only finds the row's root view. It takes no item and fills in no text, so the line that should say how many kinds and pieces the order holds stays blank. The row should show that count, taken from the item the list adapter gives it. It should update when the item is replaced, and it should clear when the item is null. Without this, merchants can't see the size of an order at a glance on its detail page.

Right now ItemMerchantPoDetailQtyBinding is close to empty. sViewsWithIds is null. mapBindings is asked for a single slot, the root LinearLayout. invalidateAll sets the dirty flags to 0x1. setVariable refuses every variable by returning false, and executeBindings only clears the flags. So when the adapter hands the row its item under the shared item variable id, the binding says no and the TextView in the layout is never written. That is why the count is missing: nothing connects the item's qty to the view.

I'll do what the sibling bindings for the top, purchase and search-empty rows are doing. I register R.id.qty_tv in sViewsWithIds at index 1 and raise the mapBindings count to 2. I expose qtyTv as a public final field and keep the item in mItem. setVariable accepts id 38 and casts the value to MerchantPoDetailQtyViewMode. setItem stores it, sets dirty bit 0x1, notifies 38 and requests a rebind. getItem returns it.

The full-rebind bit moves to 0x2 so it doesn't clash with the item bit. executeBindings writes the text whenever either bit is set, using the 0x3 mask. I'll document the two bits in the class comment as the other bindings do.

One alternative would be to set the text directly on the view from the adapter. Writing it inside executeBindings instead keeps the usual data-binding flow: a rebind is requested, then executed once. It also matches the pattern the other detail rows follow, so the adapter can treat every row the same way.

On edge cases: a null item should blank the field, not crash. So I pass null to TextViewBindingAdapter.setText when mItem is null, and otherwise pass item.qty. That differs from the search-empty binding on purpose. That one skips the update when there is no item so the layout's own hint stays, but a stale count from a recycled row would be wrong here.

The setVariable cast isn't type-checked, unlike the EmptyPage one. The adapter probably only binds this view model to this layout, which is worth checking in the adapter. I also need to make sure qty_tv really exists in item_merchant_po_detail_qty.xml, and that MerchantPoDetailQtyViewMode has a qty field the binding can read.

A test should bind an item whose qty is a known string and check that qtyTv shows it after executePendingBindings. It should then set a second item and see the text change, and set null and see the text go empty. It should also check that setVariable returns true for id 38 and false for other ids.